The art filter screen does not really apply the filter the user picks. The AI service is only told the filter's id as a function name, so it paints its default cartoon look whatever style is chosen. Also, a VIP style picked from the material center is applied even for a user who is not VIP and has no free access to it. Picking a style should give a picture painted in that style. A stored VIP style that is not free should open the VIP offer for a non-VIP user and leave the current filter alone.

Right now `applyArtFilter` takes the photo bitmap from `artFilterView`, sets `this.artFilterId` at once, and then, inside `launch`, calls `AIServiceLib.energyService.cartoon(source, 0, AiServiceOptions(funName = artFilterId))` on the IO dispatcher. The id only travels as `funName`, so the server has no style to paint in. Nothing checks whether the filter is a VIP one. The filter becomes the screen's current one before anything is known about it.

For the style, `EnergyService.cartoon` is getting an optional `style` argument that goes out as a "style" form field, with none meaning the server's cartoon template. Here I pass `artFilterId` as that style. I could have overloaded `funName` further, but the request already uses `funName` for another purpose. A separate field keeps the other callers of `cartoon` unchanged, and the energy service test only has to add a null argument.

For VIP, I look the filter up with `getArtFilterBeanByArtFilterId` inside the coroutine. If it is stored, the user is not VIP (`BaseContext.instance.isVip`), and `stored.materialIsFree()` is false, I open `SubscriptionVipServiceImplWrap.toVipPromotionActivity` with `ClickPos.CLICK_POS_ART_FILTER_STYLE` and return. I assign `artFilterId` only after that check. That way a refused filter never becomes current, and Save keeps using the filter that is actually shown. A filter with no stored row is applied as before. Whether `materialIsFree` handles VIP rows correctly depends on how they are stored. The material center's repository now stores a VIP filter with an empty expiration date, as the art filter list stores it, and that probably matters for the result. I also need to check the detail list fragment: when the material center hands a filter back, it now re-applies that filter once the reloaded list holds it, so this check probably runs on that path too.

Tests should pin down three things. First, opening from home on a photo made of coloured blocks gives an overlay where the blocks keep distinct colours, which shows the style was painted from the photo. Second, Save writes exactly those pixels. Third, for a non-VIP user, picking the VIP "Neon" style from the material center opens `VipPromotionActivity` and leaves the overlay unchanged.